The test driver's dialog helper takes whichever dialog shows up first. When a screen puts up a progress dialog before the real message, tests read the wrong text. Because of this, tests keep their own copied wait-for-dialog-text loops. Tests need one shared way to wait for the dialog that actually carries an expected text and get all of its text back.

Right now AppDriver.dialogText() waits until dialog() is non-null, then joins the texts of the dialog's decor view with newlines. If a progress dialog is up first, it returns that dialog's text. OpenBoxTest works around this with a private waitForDialog that polls until the joined text contains the wanted string. ParcelFlowsTest's message() does the same, but it joins through List.toString(). I'll add an overload, dialogText(String shown), that polls until a dialog exists and its joined text contains shown. The no-argument version becomes dialogText(""), since every string contains the empty string, so its behaviour stays the same.

The text is captured into a one-element array inside the waitUntil condition. That way the returned string is the one that matched, and it is not read again after the dialog may have changed. Both tests then drop their local loops and call the helper. message() keeps its dismiss() call. The waitUntil message includes the expected text, so a timeout says what was missing. A test should show that a transient dialog is skipped.